The slide-out right menu in the transaction screens comes out at the wrong width. It should be as wide as the screen less a small scaled gutter, so a strip of the main panel stays visible. Today the width is not tied to the screen, so menus open too wide or too narrow.

In this activity's setup, rightLayout gets a RelativeLayout.LayoutParams whose width is ATradeApp.timeoutMillis minus ScreenMetrics.getInstance().scale(50). The comment above it says the panel should be the screen width less 50 scaled units. timeoutMillis is, by its name, a duration and not a pixel count, so the panel width bears no relation to the display. I will read the menu width from ATradeApp.screenWidth instead. I am keeping the scale(50) gutter and WRAP_CONTENT height as they are. In some of these screens the slide math reads the width back through getLayoutParams().width, so this one value probably fixes every slide distance too.

The same bad expression recurs in many activities: ActiyTransSell, ActiyTransaction, ActiyTransOwn, the IGoods and Otc variants, and more. All need the same swap, and the ActiyTransSell comment that names timeoutMillis needs updating. I should grep for any other use of timeoutMillis as a width. I also need to confirm that screenWidth is set before these layouts are built, or the panel ends up at minus the gutter. A test should check that the panel width equals screenWidth minus scale(50) and that a full slide moves by exactly that amount.